FlowCollectCoroutine is written against unreadable short names. Its two fields are typed z.t_2 and the flow comes from S.d_2.d0. Anyone reading it has to guess what the scroll-collecting coroutine observes. It should use the real Compose types and functions so it can be understood and maintained like the surrounding workspace code.

Today FlowCollectCoroutine holds two values typed z.t_2. When invoked, it passes a ListStateReader over the first one, with index 0, to S.d_2.d0, then collects the result with an E0.ScrollCollector built from 10 and the second value. The reader's name and the collector's name both point to list scroll state. So z.t_2 is probably LazyListState, and S.d_2.d0 is probably snapshotFlow, which turns a snapshot-state read into a Flow. Neighbouring files are moving to real Compose names such as MutableState, Composer, LazyListScope and ComposableLambdaImpl, so this file should follow.

I will retype both fields as LazyListState and call snapshotFlow directly, adding the imports. I am only renaming, not changing behaviour. ListStateReader and ScrollCollector keep their arguments, and E0.ScrollCollector keeps its unclear prefix for now. It still needs checking that ListStateReader and ScrollCollector accept LazyListState, and that every caller constructing this class passes LazyListState. A compile check against those callers is the key test.